The WeChat auth helper class is hard to read because its locals and parameters have names like z, str, str2, j and string. The names say nothing about what the values hold, such as a success flag, a message, an openid, a union id, a uid or a password. Reviewers keep tracing assignments to work out what each one is. Other classes in the codebase have the same problem. Please give these variables descriptive names so the code explains itself. Behaviour must stay exactly the same: the same cache keys, map keys, callbacks and values.

The helper works, but its variables hide their meaning. buildResult takes a boolean z and a String str and puts them into a map under "success" and "msg". In the authorize onComplete callback, a local str starts as an empty string and then gets the "openid" value, from the user-info map if one came back or from the platform's PlatformDb otherwise. That value then goes to saveThirdPartyUserId. getUnionId reads "thirdWechatUnionID" from the cache into j and returns it unless ReaderApplication's unionid is non-blank. saveUnionId takes str as the union id, builds str2 from the account uid, and uses string for a password value. That value is the cached "thirdCode" when isLoginOthers is set, otherwise the "password" shared preference, and it falls back to accountInfo.userID when the user logged in through another account and the value is empty. saveThirdPartyUserId takes str too.

The problem is naming only. Each reader has to rebuild what each local means from its map key or its source. I will rename each variable after the key it is stored under or read from: success and msg, openId, unionId, uid, password, and userId for the third-party id setter. Using those keys keeps the names in line with the data and makes any mismatch stand out.

I could also add typed generics to the raw HashMap in buildResult, or split saveUnionId into smaller pieces. I won't do either here. Changing generics or structure alters signatures and behaviour that callers may rely on, and mixing that into a rename makes the review harder. unionId2 in the callback already says enough, so I leave it. Renaming the string local to password raises one question: is it always a password? In the third-party branch it can hold thirdCode or userID. It still always goes into the "password" request field, so naming it after that field is the honest choice.

There are no edge cases to cover, but I have to be careful about scope. saveUnionId's parameter becomes unionId. The method already uses ReaderApplication.getInstace().unionid, which is a field reached through the instance, so nothing collides. getUnionId's local unionId doesn't shadow anything either. The anonymous ResultCallback inside saveUnionId needs a check that it doesn't refer to the old names. Every string literal used as a key stays exactly as it is.

Other classes get the same treatment: the header map h in AccountService, m in ColumnAdvLoader, ss and abc in SignedNewsCallback, str in getIpLocationStr, and str and hexStr in DeviceIdHelper. In the signing code, order and values matter. The concatenation order must not change, only the identifier names, so I'll compare those expressions term by term.

Since no behaviour changes, tests should pin down the current outputs. buildResult should return "true"/"false" with the message under the expected keys. getUnionId should prefer the application unionid when it is set. saveThirdPartyUserId and saveUnionId should write the cache keys they write today. For the signing callers, a fixed set of headers and params should produce the same signature text before and after the rename.